When the notifications screen is opened while the user is logged out, its header offers a retry, but nothing is wired behind it. Tapping retry does not reload anything. It should start a fresh load of the model, as a manual update would, so the screen can recover without the user leaving and returning.

In AppComponentImpl, notificationsActivityInjector is built with screen(none), so NotificationsActivity gets no dependencies from the injector. Its retryHandler stays unset, and the logged-out header's retry has nothing to call. Other screens, such as DaltabexBenefitsRecognitionActivity, already use screen(lambda) to fill fields on the activity, so I'll follow that pattern. I'll set screen.retryHandler to a lambda that calls MpassModelService.startUpdate(screen, 2). Type 2 is the manual refresh type, per RefreshRequest's description. That needs imports for MpassModelService and NotificationsActivity.

I could post a RefreshRequest on the bus instead and let NotificationsEvent start the update. But a direct call is simpler for the injector and avoids depending on that store having been created and registered. The activity serves as the context passed to startUpdate.

I still need to confirm that retryHandler is a public field of a runnable-like type and that the header invokes it. A test should check that after injection the retryHandler is non-null, and that running it starts a model update of type 2.